The alarm editor dialog still reaches the shared settings, the analytics tracker and the time formatting helper through accessor names that the Kotlin side no longer exposes, such as `holder`, `companion` and `instance`. The dialog does not compile against the current services. Its cancel and dismiss analytics calls also pass a null label where the tracker expects a non-null string. The dialog should build again and keep working as it does now. Opening it, editing the times, saving, cancelling and closing it should behave and log exactly as before.

Today `AlarmEditorDialog` reads its collaborators in three ways. It takes the settings from `AppSettings.holder.getInstance()` and the tracker from `AnalyticsTracker.companion.getInstance()`. Each of the four places that formats a start or finish time into its `EditText` takes the formatter from `TimeUtils.instance`. Those four places are `initStartTime`, `initFinishTime`, and the two time-picker callbacks that rebuild `startTime` or `finishTime` from the picked hour and minute. The negative button and the dismiss listener both call `analytics.logAction("alarm_editor", ...)` with a third argument of `(String) null`.

The cause is a naming mismatch with the Kotlin classes. From Java, a Kotlin companion object is reached as `Companion` and a Kotlin `object` singleton as `INSTANCE`. `holder`, `companion` and `instance` do not match those names, so the references no longer resolve. Other dialogs in the project have the same problem and get the same treatment: `UnitsDialogFragment` and `RateAppHelper` move to `AppSettings.Companion` and `AnalyticsTracker.Companion`, and `VolumeUnitsDialog` moves to `AppSettings.Companion`. I want this dialog to follow the same convention, so every caller reads the same way.

I could add Java-friendly aliases on the Kotlin side, for example a `@JvmField` named `instance` or a renamed companion, and leave the dialog alone. I won't. That would keep two names for one thing, and it would fight the convention the other callers are already moving to. Pointing the Java code at the standard interop names is the smaller and more uniform fix.

The null label needs care. `logAction` is probably declared in Kotlin with a non-null `String` third parameter. If so, Kotlin's generated parameter check would throw when `null` is passed from Java, and it would throw inside a click or dismiss callback. I'll pass an empty string instead. The analytics backend then receives an empty label rather than none. I should check whether anything downstream treats "no label" and "empty label" differently, but I expect it does not. The comment above the builder stays true: the dismiss listener fires on every close, so CLOSE is still logged after SAVE or CANCEL. The positive button is still built with a null listener, and saving still goes through `attachSaveListener`.

Nothing else in the dialog's behaviour should move. The time handling, the null checks on `startTime` and `finishTime`, and the `Intrinsics.checkNotNullExpressionValue` on the created dialog all stay as they are. Beyond this file, every other Java caller that uses the old accessor names needs the same rename. A project-wide search for `.holder.getInstance`, `.companion.getInstance` and `TimeUtils.instance` should find them. I also need to look for any other place that passes null into `logAction`.

A test should open the dialog and check that the start and finish inputs show the values stored in settings, formatted as before. Pressing cancel should log CANCEL and then CLOSE for "alarm_editor", each with an empty label, and neither call should throw. Dismissing without a button should log CLOSE only. Picking a time should update the matching input through the formatter. Beyond those checks, the build compiling at all is the main thing to pin down.